The target marker on each layer row, under the "Select all objects in layer" tooltip, is drawn but does nothing when tapped. Tapping it should select that layer's objects, and holding the modifier should add them to the current selection. Today the only way to get this selection is some other way, so the tooltip's promise is not kept.

Right now uu2's composable body draws the marker with zt5.a on a modifier of dx3.n(he2.a, 12.0F) and an EffectDrawer built from the layer, swatch and colours. A comment says the tap is left out because it is pointer input. So the row target is purely visual. The selection logic already exists as LayerSelectCoroutine. What is missing is a pointer-input handler that runs it on each tap gesture, chained onto the drawing modifier.

I'll wrap that coroutine in a small PointerInputEventHandler, LayerTargetTap, that holds the document and layer, and attach it with k44.a keyed on the layer. This follows how the reference point picker in a9 now does its tap. I'll remember the handler in the composer slot through c.P()/c.k0. I rebuild it when c.i reports that document or layer changed, or when the slot is empty (vp0.a). That way a row that gets recycled for a different layer doesn't keep selecting the old one. I use the non-short-circuit `|` so both values are checked and recorded on every pass. A test should pin down three things. A tap selects exactly that layer's objects. A modifier-held tap adds to the existing selection. After a layer swap, taps select the new layer.